Querying the velocity of a fling whose duration is zero divides by zero and returns infinity or NaN instead of a number. A zero-duration fling has already finished, so its velocity should simply be 0. Then callers that animate or chain flings get a sane value.

The velocity computation takes the sign of position.initialVelocity and multiplies it by the spline's velocityCoefficient at the played ratio and by position.distance. It then divides by distanceMs and scales by 1000 to turn per-millisecond into per-second. The existing comment already admits that when distanceMs is zero this divides by zero. In float arithmetic that gives an infinity, or NaN when the numerator is zero, and that value spreads into whatever consumes the velocity.

I guard the division instead of clamping distanceMs to a minimum of 1. A clamp would invent a velocity for a fling with no duration, which is wrong. I return the existing expression only when distanceMs > 0L and return 0f otherwise, and I update the comment to match. A negative distanceMs also yields 0, which seems reasonable. durationNanos needs no change here. A test should pin a zero-duration fling returning exactly 0f, and check that a normal fling's value is unchanged.